The listener classes keep their TelemetryView reference in a field called `activity`, so reading code like `parent.activity.saveLapFile(...)` suggests the wrong type. The field should be named for what it holds, consistently across the listeners and the tasks that reach through them.

ModeChooserItemListener stores the TelemetryView passed to its constructor in a final field named `activity`. It then calls `activity.showFileList()` at position 0, `activity.showSaveDialog()` otherwise, and always `activity.menuDialog.dismiss()`. The name is misleading because the object is a TelemetryView. SaveClickListener and ProfileItemClickListener have the same field, and SaveTask and ProfileLoadTask reach into it through `parent.activity`. So a rename here should be made in all of those places too, and the tasks must change along with the listener fields they reach into, or they will not compile.

I'm renaming the field to `telemetryView` to match the constructor parameter. That means the constructor assignment needs `this.` to avoid assigning the parameter to itself, which is an easy mistake to miss. I'll update every dereference, including the `menuDialog` dismissal. Behaviour must stay the same: the same methods are called in the same order. A test only needs to confirm that position 0 opens the file list, any other position opens the save dialog, and the menu dialog is dismissed in both cases.